The refunds and after-sales list adapter still formats money and countdowns through the old helpers, `PriceFormatter` from the libmodule format package and `TimeFormatter` from base util. Other refund screens now use the shared utilities. This adapter should use the same ones, so that the paid amount and the countdown on "seller agreed to return" rows look the same as everywhere else. That also lets the old helpers be retired without breaking this screen.

Right now the adapter builds the paid-amount line by passing `getRealpay()` through `PriceFormatter.format` into the `item_refund_money` string. For refunds with status 7, it fills the `refund_goods_status_agree` text with `TimeFormatter.formatCountdown(context, remainTime / 1000 + "")`. The newer refund adapters use `MoneyUtils` from lib.util. That leaves this older adapter as one of the remaining callers of the old helpers, and that is why it needs updating.

I'm moving the price to `MoneyUtils.format`, which the new adapters already use. For the countdown I'm using `DateUtils2.formatElapsedString` from base util, with the same arguments: the context and the remaining time in seconds as a string. The new adapters import `TimeUtils`, but I'll keep this older class on a helper that takes the same context-and-string form. That way the call site and the `/ 1000` conversion stay as they are and don't need reworking. Both strings are still wrapped in `Html.fromHtml`, so the markup in the resources is unchanged.

Before relying on this, I still need to confirm two things. First, that `MoneyUtils.format` accepts whatever type `getRealpay()` returns. Second, that `formatElapsedString` gives the same units and wording for a seconds value, including zero or a negative remainder once the deadline has passed. A small test should check the rendered price text for a typical amount and the status-7 countdown text for a known number of seconds. Only the two imports and those two call sites change. The click handling and the other status branches stay the same.